The back button behaviour is only partly covered by tests. Nothing checks what happens once the game stops handling back, that a first press only warns with a toast ("再按一次，退出游戏") and keeps the game open, or that a second press or the game's own close request exits with status 0. Regressions here would lose players' sessions or trap them in the game.

The existing StartTest case checks that while the game takes over back presses, pressing back sends the game a message, leaves the answer empty and does not finish the activity. It never covers the reverse. Once "clearOnTouchBack" is called, a back press should send Unity nothing (UnityPlayer.messages stays empty). The press should also not exit, so exitStatusOf returns null. I am extending that test rather than writing a new one, because clearing only makes sense after the handler was set.

The default path needs its own test. The first press shows the toast "再按一次，退出游戏" via ShadowToast, does not finish the activity and does not exit. The second press exits with status 0. The game's "closeGame" call should also exit with status 0. The test needs the ShadowToast import. It also relies on exitStatusOf from GameTestBase returning null when nothing exits, which I should confirm. The double-press window probably depends on timing, so the two presses must run back to back without advancing the clock.